In FVDIBRCore, the method that fills mFloatParams from the camera pose declares several local matrices with the "m" prefix (mTmpCamMat, mCamMat, mCfgMat). Elsewhere in the class that prefix marks member fields, such as mFloatParams. Readers can easily assume these temporaries are shared state that persists between calls or is touched by other methods. Please rename these locals so they follow the local-variable convention. Nothing else should change: the computed parameters, the order of the matrix calls and the values written into the float buffer must stay exactly as they are.

The method builds a 4x4 camera matrix from the quaternion and translation in params using gen_cam_matrix. It transposes the matrix with M3x3_Trans and applies M3x3_x_V3_Negative to get the inverted pose. It then reads the world position from column 3, the up vector from column 1 and the look vector from column 2. For each of the two cfg entries in the loop, it builds another matrix and moves the position, look and up into that camera's frame. It writes the negated look-cross-up as the x axis into mFloatParams at offs_buffer1. All of this is correct. The trouble is the names: mTmpCamMat, mCamMat and mCfgMat are fresh `new double[4][4]` locals, yet they carry the same prefix as the real field mFloatParams.

The risk is a misreading. Someone tuning this code might try to "cache" mCamMat, look for it in other methods, or fear that the aliasing in M3x3_x_V3_Negative(camMat, tmpCamMat, camMat) writes to shared state. Renaming them to tmpCamMat, camMat and cfgMat makes it clear at a glance that they exist only for this call.

I could instead promote them to real fields and reuse them to avoid allocating in a per-frame path. That would change behaviour: the method would no longer be reentrant, and it would have to clear stale contents, since gen_cam_matrix may not write every cell. A rename keeps the behaviour identical, so I'm choosing that. wPos, wLook and wUp already use plain local names, and the ddNCam* names have no "m" prefix, so I leave them alone.

The one thing I must keep is the argument aliasing. M3x3_x_V3_Negative gets camMat as both its first and third argument, and tmpCamMat as its second. Each old name has to map one-to-one to its new name at every use, including the column reads for wPos, wUp and wLook and the three M4x3 calls inside the loop. I need to check there is no real field already named camMat, tmpCamMat or cfgMat that a local could now shadow by accident. I also need to check that nothing else in the class, such as reflection or debug dumps, refers to the old local names. That is very unlikely for locals, but it costs little to grep.

No other files should need edits. For tests, a fixed params and cfg pair should produce the same mFloatParams contents before and after the rename. That means pinning params.weight at index 0, params.k0 at index 3, cfg.k1 in each per-camera block, and the negated cross-product components. Equal buffers confirm the rename changed nothing.